The device-list fragment binding does not implement the standard AndroidX view binding interface. It implements `k1d` and finds child views through `l1d.a`, both from a package called `unnamed` whose purpose is unclear. So anything written against the usual view binding contract cannot accept this class, and readers cannot tell what the child lookups do. The same problem affects the sibling bindings for the nxn device list, AI list, agents list and power tokens list.

I want these bindings to be ordinary AndroidX view bindings. They should behave exactly as they do today: same views, same required ids, and the same failure when a view is missing.

`FragmentMyDevicesListBinding` implements `k1d`, and its bind method resolves seven children through `l1d.a(rootView, id)`, in this order: `addDeviceIv`, `aiListRv`, `aiListTitleBack`, `aiTitleRoot`, `emptyView`, `swipeRefreshLayout` and `waitingView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The comments already describe the contract: lookups run in field order, and the first absent view is the one named. Nothing about that flow needs to change. What is wrong is what the class is tied to. Callers expecting the AndroidX binding type cannot use it, and `l1d.a` is an unclear helper rather than a recognizable lookup.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `l1d.a`. That helper is generic over the view type, so the assignments in this file still compile without explicit casts. The AI list, agents list and power tokens list files keep their casts, which is harmless. I would rather swap the helper than write a hand-rolled `findViewById` loop. The library call is what standard bindings use, and it keeps every sibling binding uniform. I leave the `missingId` labelled block, the lookup order and the `id` bookkeeping as they are, so the reported id stays the same. `waitingView` stays a plain `FrameLayout`, not a nested binding.

`FragmentNxnDeviceListBinding` shares this class's ids and fields, and it must change in the same way, as must the AI list, agents list and power tokens list bindings. Any remaining users of `k1d` or `l1d` elsewhere still need a look before those types can go away. `ViewBinding` probably needs a `getRoot` override; the existing one should already fit, but it needs checking.

A test should pin down two things. Binding a complete layout fills every field and returns the `LinearLayout` root. Binding a layout missing several of these ids reports the first one in field order. The test should also confirm the class can be used as a `ViewBinding`.